The model classes call the Kotlin null-check helpers by one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.b. A reader cannot tell what they check, and the names do not match the standard kotlin.jvm.internal.Intrinsics API. The setters in LiveTrackingModel and the other report models should use the standard, descriptive helper names, with the same non-null behaviour as now.

In LiveTrackingModel, setExpireDate, setInsertedTime, setIscluster, setVehicleNumber, setVehiclestatus and setVehicletype each call Intrinsics.f(value, name) before assigning the field. That call is the non-null parameter guard, but the name says nothing about it. In the companion models the same kind of short names stand for expression-value checks (e) and equality (b), and they sit next to imports like l.a0.c.Intrinsics. So the fix is a consistent rename across the project: f becomes checkNotNullParameter. In the other files e becomes checkNotNullExpressionValue, b becomes areEqual, and the imports point to kotlin.jvm.internal and com.google.gson.annotations.

I keep the second argument of every call exactly as it is. Some setters pass "<set-?>" and others pass the parameter name, and that text is probably what appears in the NullPointerException message, so I leave it alone. LiveTrackingModel's import lines probably need the same switch to kotlin.jvm.internal.Intrinsics as in the other models, and I still need to check them. A test should call each setter with null and assert that it throws, with the message naming the given argument. It should also confirm that a non-null value is stored and returned by the matching getter. I'll also grep for any leftover single-letter Intrinsics calls or l.a0.c imports in the files that change too.